The helper that every background fetch calls before building its request URL is named as if it switched off certificate checking. By its own doc comment and body, it only installs a TLSv1.2 context as the process-wide default socket factory, and certificates are still checked as usual. The misleading name makes readers and reviewers think the app accepts any certificate. The method, and each of its callers, should carry a name that says what it actually does. Behaviour must not change.

Three AsyncTask `doInBackground` implementations call `trustAllCertificates()` as their first step. One builds the `dpt` URL with mode D. Two build the `weburl` URL with mode O. The method gets an `SSLContext` for "TLSv1.2" and calls `init(null, null, new SecureRandom())`. Null trust managers mean the platform defaults are used, so nothing here bypasses validation. The doc comment says the same: certificates are checked as usual, and the call only swaps the default socket factory for a TLSv1.2 context, which then affects every later `HttpsURLConnection` in the app. The problem is only the name, which says the opposite of the body.

I'll rename it to `useTls12()` and update the three call sites. I could leave the name and rely on the comment, but the name is what shows up at call sites and in searches, so it has to be right. I'm keeping the method's body, its public visibility and where it is called. Folding it into `fetchUrl` would be a behaviour change, and this is meant to be a pure rename. The method is public on a base Activity, so any subclass that calls the old name will stop compiling. I still need to search the whole project for other references to `trustAllCertificates` before finishing.

There is no behaviour to change, so a test would check what stays the same. After calling `useTls12()`, the default `HttpsURLConnection` socket factory should come from a TLSv1.2 context. A connection to a host whose certificate fails validation should still be rejected. That confirms the new name describes the method accurately.